Other job tests need to drive the workout scheduling screen the same way the existing schedule test does. The plan-day copy test in the diary suite is one of them: it schedules a workout for today's weekday and then works on the resulting plan days. Right now the steps of picking weekday toggles, tapping generate and waiting for the screen to finish exist only inline in one test method, so nothing else can reuse them. The scheduling flow should be callable from other test classes with any set of weekday names, and the existing schedule test should keep the same behaviour.

In the split schedule test, the weekday handling is inline. It finds the DaySelectorWidget by R.id.workout_days_widget and walks its children as ToggleButtons. It clicks a button when its text starts with "Mon" or "Thu", then clicks R.id.schedule_workout_generate and waits until the activity is finishing. The diary day test now needs the same thing for a workout it opens itself. It also picks the weekday at runtime, from an English "EEE" format of today's date. Copying the loop into that class would give two copies to keep in step with the widget.

I'll lift the steps into a public static method on the test class. It takes the ScheduleWorkoutActivity and varargs weekday names, so callers in other packages can reach it, the same way editFirstSet is being exposed on the activity editor tests. For each day button it checks every given name with a prefix match, which keeps the old startsWith behaviour. The method still ends by performing the generate click and waiting on isFinishing, so callers can query the database right after it returns. The existing test then just calls it with "Mon" and "Thu". Its assertions on the planned actdefids and on weekdays 1 and 4 stay untouched.

One edge case is overlapping prefixes. If one button matched two of the names, it would be clicked twice and toggle off again. Whole three-letter day names don't overlap, so that's acceptable. The existing planned-days assertions already cover the helper. The diary test will exercise it with a single runtime weekday, which depends on the button labels being English abbreviations. That is probably true under Robolectric's default locale.